The shared user-data caches have an ambiguous API: one call both attaches an observer and starts a fetch, and several method names read like plain LiveData accessors. The API needs clearer names, with every caller, including this fragment's pending-load check, updated and no behavior change.

This base class decides whether a load is pending. It starts from `refresh`. When `isSelectable()` is true, it ORs in `needsLoad()` from `firstSelectableSource` and `secondSelectableSource`. It always returns the ORed result of `firstSharedSource` and `secondSharedSource` together with that value. The cache type is being reworked so that attaching an observer, triggering a fetch, reading the held data and checking for failure each get their own unambiguous name. So the pending check gets renamed here too. I keep the same four sources, the same `isSelectable()` gate and the same operand order. Short-circuit evaluation should then behave exactly as before, which matters if the check turns out to have side effects; that still needs a look.

Every other caller changes the same way. That covers the `observe(..., null, false)` calls in the `tryLoadSync` methods, the `getValue()` dereferences and the `isError()` checks in the observers. `AvatarChooserDialog` is the odd one because it passes itself as the lifecycle owner. It needs a separate subscribe step and then a load. A test should check that refresh alone, or any single pending source, returns true. It should also check that the selectable sources are ignored when `isSelectable()` is false.